The IGP code reads and writes the activity's shared preferences by passing a bare 0 as the mode to getPreferences. That number hides the intent: a reader has to know the mode constants to see that the preferences are private. Every such call should state its mode by name, with no change in behaviour or in stored data.

In IGPPocketHD, three places fetch the activity's SharedPreferences with getPreferences(0). One passes them to IGPUtils.GetRunGameOfflineAndTimeOut, and the other two read the "NumRunGame" count before checking MIDlet.lastOrientation. IGPUtils does the same with a literal 0 in its editors and getters for the welcome display, interstitial display and first-times keys. Context.MODE_PRIVATE is the named constant for 0, so writing it out keeps the same file and the same mode while making the intent clear. I change the literal at each call site and add the android.content.Context import to IGPPocketHD.

I am not adding a shared helper that returns the preferences. It would touch the same call sites, widen the change beyond a readability cleanup, and risk quietly pointing some code at a different file. Since the constant's value equals the old literal, nothing should change at runtime. The check that matters is that existing preference values such as "NumRunGame" and "numRunGameOfflineAndTimeOut" are still read back after the change. I should also search the rest of the project for any other getPreferences(0) calls so the mode is named everywhere.